The floating player service does not build as it stands. Its fullscreen button needs the player feature's configuration to form the intent that opens the full player screen, but the service never obtains it from the application component. Code in the service also refers to the pop-up window's position holder fields (stored display size, root view, lazily fetched window manager) by names that holder does not have. Until both are fixed, the pop-up cannot be dragged, resized or sent to fullscreen.

In onCreate, NorlaLio takes what it needs from appComponent: the settings, the player engine stored in playerSession, and the notifier stored in notificationProducer. It never fetches the player feature's configuration. The fullscreen job probably builds its intent from that configuration, so I will add a lateinit playerFeatureApi typed as config.PlayerConfig and fill it in the same block from appComponent.playerConfig.get() with a cast, following how the neighbouring providers are read. Because the field is lateinit, touching it before onCreate throws. That matches playerSession, and the job only runs after the service is up, though I still need to confirm that.

NorlaLioPosition stores x, y, rootView, and layoutParams, which is a Lazy built through a TaskRunner on first use. The service code calls these offsetX, offsetY, layoutState, and lazyPosition. I could rename the fields in the Java class, but the Lazy's task and the new resizeViewConstraint and moveViewRelative methods read the existing names directly. Instead I will add internal Kotlin extension properties at file level that forward to the fields. offsetX, offsetY, and layoutState are read-write, and layoutState stays a nullable ComposeView because no pop-up may be showing. lazyPosition is read-only and returns the Lazy itself, so reading it does not fetch the window manager early.

The new resize and move pieces elsewhere read the holder's own field names, rootView and layoutParams, not these. The ForegroundNotifyJob and PlayerGravityJob aliases cover the names onStartCommand uses. A test should check three things: playerFeatureApi is set after onCreate; writing offsetX or offsetY changes x or y; and lazyPosition returns the same Lazy instance without initializing it.